Picking Arabic in the language dialog switches the app to Urdu. The Arabic row applies and saves the language code "ur" in both the settings and the stored app language, while still recording selection index 3. Selecting Arabic should apply and remember Arabic, so the UI and the saved choice match what the user tapped.

The Arabic row's click listener calls activity.changeLanguage("ur"), writes "ur" under the "en" key in the activity's settings editor, and stores "ur" as "AppLanguage" in BrowserMain's prefs. It then calls setLanguage(3), which probably maps back to the Arabic radio button. So the radio state says Arabic but the locale and the saved code are Urdu. I am switching all three places to "ar" and leaving index 3 alone, because the index already points at the Arabic button. Changing only the changeLanguage call is not enough: the saved code would still restore Urdu on the next start.

The dialog callback is also being renamed from setupViews taking the unclear dialog type to onShow(AlertDialog). That has to match the BrowserMain.DialogShowListener contract, and the other dialogs are moving to the same signature, so this one must follow or it won't compile. A test should tap the Arabic row and check that "AppLanguage" is "ar", that the settings "en" key is "ar", and that the language index is 3.